When FlightRetriever loads the airport list from the bundled airports.xml asset, the input stream is never closed, whether parsing succeeds or fails. The asset stream should always be released after the airport map is built, so the app stops leaking it.

Right now initAirportMap opens "airports.xml" from the context's assets inside the try block and hands the stream to a DocumentBuilder. The method catches Exception and logs "Error parsing airports, ignore as it's not critical". Nothing ever closes the stream, so the handle stays open on the success path and on every failure path. Because the stream variable is local to the try block, it cannot be reached anywhere else.

I'll declare the stream as null before the try and close it in a finally block. The close only runs if the stream is non-null, since open itself can throw and leave nothing to close. The close can throw IOException, so I'll catch that and log it. That way a close failure is reported the same way as a parse failure and cannot escape this non-critical setup. That requires importing java.io.IOException.

Try-with-resources would be shorter. On Android it is only allowed from API 19, and nothing in this code says the minimum SDK is that high, so an explicit finally is the cautious choice.

Parsing behaviour does not change. Entries read before an error are still kept. A test should check that the stream is closed after a successful parse, after a parse error, and when open throws.